The send-crypto pending result screen no longer fits the shared activity base class or the click helper it relies on. Its overrides for the page name, the layout resource and view setup use names the base class probably no longer declares, and its click wiring calls the helper in a form that has been replaced. It should build against the current base API and click utility again, matching the sibling result screens. Nothing the user sees should change: the same layout, close-button toolbar, resend-email action and the two buttons that open the next screen and close this one.

Right now the activity overrides getLogTag, getLayoutRes and setUpViews(intentBundle). It wires its three buttons by calling ViewClickUtil.subscribeClickAction statically, with the view as the first argument and the disposables after it. The related screens being moved in step use getPageName, getLayoutId and initView for the same roles. So the base activity's contract has probably changed and these overrides now hide nothing, which breaks the build. Those screens also call subscribeClickAction as an extension on the view and import that function by name from ViewClickUtil. I still need to check the base class and the util so I match their exact signatures.

I am renaming the three overrides and keeping their bodies. The page name is still javaClass.simpleName, the layout is still R.layout.activity_send_crypto_result_success, and hasToolbar2 still returns showCloseButton. I could keep the class-qualified static calls through a small local shim. That would leave this screen different from SendFiatPendingResultActivity and RecurringPurchaseActivity, though, and the extension form is what the helper now offers. So I am importing the member and calling it on resendBtn, tvGoBalance and tvEnterVerfy, passing disposables as before.

This is a pure migration, so I must keep the behaviour the comments describe. The resend handler reads bundleId when tapped, not when it is subscribed, so it still sees the value assigned from the intent afterwards, or an empty string if "bundle_id" is missing. The go-balance handler still starts WalletDetailActivity with the asset under "bundle_code" and then calls finish. The verify handler still starts WithdrawalConfirmActivity with "bundle_base_asset" and then finishes. The button label is still built from the format string using assetCode. The handlers go into the same disposables, so they are still released with the activity.

There are other changes to make at the same time. The sibling activities and the history filter fragment move to the same base API, and the remaining screens that use the old static helper probably need the same treatment, so I should search for them. A test should check several things. The screen should inflate the expected layout and report its simple class name as the page name. A resend tap should call viewModel.resendEmail with the bundleId from the intent, or an empty string when it is absent. Each navigation button should start the right activity with the right extra and then finish this one.